The message-centre and H5-page tests (J26, J27) each carry their own setup and teardown and reach into several helper places. They start the backend in a @Before, end the run in an @After, call TestSupport for login and seed accounts, and call Robolectric and RuntimeEnvironment directly. They also keep a private lookup for the centre dialog and unwrap window decor views by hand. The home-tab and prize tests are moving to one shared way of driving the app, and these tests should read the same way. They should keep checking exactly the same behaviour, without this scaffolding.

Right now MessageAndH5Test is a plain class. Its @Before stores HomeRun.backend() in a server field and its @After calls HomeRun.end(). It pulls helpers from three places: a static import of HomeRun.*, the TestSupport class (loginAsSeedUser, seedAccount), and raw Robolectric (buildActivity wrapped in open(...), RuntimeEnvironment.getApplication()). It also has a private centre() method that walks ShadowDialog.getShownDialogs() for a showing dialog containing R.id.frag_centerf_rl. Every text or shown check on a dialog or activity goes through getWindow().getDecorView(). None of this is about messages or the shop. It is plumbing, and it is repeated in HomeTabTest and in the prize package.

TestSupport is becoming a base class with a protected server field. Its @After ends the app and destroys the screens started through it. PrizeRun now extends it. The direction is for each package's run helper to be an abstract base that tests extend. So I make MessageAndH5Test extend HomeRun and drop its setUp, tearDown and server field. HomeRun probably starts the backend and logs nothing in, because J26 and J27 still call loginAsSeedUser() themselves. I still need to check what HomeRun's own @Before does, and that it leaves server set. I won't keep the static-import style. Mixing an inherited base with static imports would leave two ways to call the same helper, and HomeTabTest is moving the same way.

The renames follow the base's vocabulary. start() becomes startHome(). await(...) becomes until(...). The standalone activity launch becomes start(JddH5Act.class, shop), which also registers the controller so the base's @After can destroy it. The bare open(Robolectric.buildActivity(...)) does not obviously do that. last(server, path) becomes last(path), since the server is the base's own. RuntimeEnvironment.getApplication() becomes app(). The private centre() goes away in favour of a general dialogWith(R.id.frag_centerf_rl), which is the same search the local method did. I rely on text and shown having overloads that take a Dialog or an Activity directly, which removes the decor-view unwrapping. The one place that keeps an explicit decor variable, the offline section, can stay as it is.

One subtlety is the notice dialog. The old test waited on dialog(NoticeDialog.class) != null and then fetched it again. I wait on showing(NoticeDialog.class) instead, so the wait only ends once a notice is actually on screen, not merely created. After that I fetch it with dialog(NoticeDialog.class) as before. In the second half of J26 this matters, because the first notice was dismissed by claiming. A stale, non-showing instance must not satisfy the wait for the announcement's notice.

Nothing about what the tests assert should change. J26 still expects the badge at "2", two messages with the gift first, and unread counts of "1" on each side. It still expects the read call to carry value "1", the claim toast "领取成功", and useAmount 129600 on account 10001. The announcement tab should show one item linking to AppConfig.helpUrl, and closing the centre should clear the home badge. J27 still checks the channel URL and Authorization header, the "12.9万" gold, the help link with helpUrl + 4, and the title after onPageFinished. It also still checks the offline settings action, the retry, and finishing on back when the web view cannot go back.

The checks are that both tests still pass unchanged in meaning under the shared base. HomeTabTest should pass after the same conversion, and HomeRun needs to supply every helper used here. It is also worth checking that the JddH5Act started through the base is torn down after J27. That way a leftover activity or dialog cannot leak into the next test's getShownDialogs search.